The adapter classes hold their Context in a field named `mtx`. The name is unclear, easy to misread, and matches no convention used elsewhere. Anyone reading or editing the match, lottery and today-focus adapters has to stop and work out what `mtx` means. These adapters should use a plain, descriptive name for the stored Context, applied the same way in each one. Behaviour should not change.

MatchHomeAdapter keeps the constructor's Context argument in a private field called `mtx`. It uses that field in two places. In onCreateViewHolder it inflates item_match. When binding a row it looks up the gray and black colours: whichever team scored more is shown in black and the other in gray. Anything other than a home win, draws included, lands in the else branch. Both text views get a colour on every bind, so recycled holders never keep a stale colour. MatchVsAdapter, MatchAwayAdapter, LotteryAdapter and TodayFocusAdapter have the same field and the same pattern. The problem is readability. `mtx` looks like a typo, and the constructor parameter is already named `context`.

I'm renaming the field to `context` and assigning it through `this.context = context`, because the parameter now shadows the field. I'm not dropping the field in favour of `parent.getContext()`, since the bind code also needs resources and there's no reason to change how the Context is obtained. It has to be a pure rename: every reference changes together, and the colour logic, layouts and branch order stay exactly as they are. The other adapters need the same rename so the naming is consistent, and some other files probably do too. A compile is the main check. Beyond that, a quick check that winners still show in black and losers in gray after scrolling is enough.